The gesture-typing setting has no effect today. Turning "settings_gesture_typing" on or off in the keyboard settings does nothing, because the gesture-typing layer never listens to that preference. It should follow the setting while the keyboard runs, the way the other keyboard layers follow theirs.

Right now AnySoftKeyboardWithGestureTyping holds a gestureSubscription, a pendingSource and a private gestureDetector, and it overrides onDestroy. It has no onCreate, so nothing ties it to the preference store. Every other layer of the chain now subscribes in onCreate through preference(...) or intPreference(...) and adds the result to prefsSubscriptions. That composite lives in AnySoftKeyboardRxPrefs and is disposed in its onDestroy. I'll follow the same pattern here rather than reading the preference once or managing a separate disposable. That way teardown stays in one place and the subscription ends together with the others.

I need to call super.onCreate() first, so the layers below have set up their state before this subscription emits its first value, defaulting to false. The toggle handler, GestureTypingToggleHandler, needs a listener to attach or detach. So I'll expose a public final Gesture.Listener backed by GestureTypingListenerImpl, built with this. A test should pin down that flipping the preference enables and disables gesture typing, and that after onDestroy further changes no longer reach the handler.